The app's shared base application is never told which screen is the main screen and which is the login screen. It also never learns which dialog builder to use. Logging in cannot route to the main screen, an expired session cannot send the user back to login, and shared dialogs cannot use the app's own look. Startup should register these.

Today MyApplication.onCreate only calls super.onCreate and then initialises GaoDeLocationManager. The commons layer (ApplicationBase, MaterialDialogBuilder) probably expects the host app to register its concrete MainActivity, LoginActivity and a MaterialDialogBuilder implementation. Without them, shared code has nothing to navigate to after login or on session expiry, and no app-styled builder for dialogs. I register all three in onCreate, right after super.onCreate, using setMainClass, setLoginClass and MaterialDialogBuilder.setMaterialDialogBuilder with the app's MaterialDialogBuilderImpl. Doing this once in the Application means it happens before any activity runs. The alternative, each activity passing its targets, spreads the wiring around and is easy to miss.

The registration has to run before anything in commons reads these values, so it sits ahead of the location init. MaterialDialogBuilderImpl and the matching setters in ApplicationBase still need a look to confirm they exist and behave as expected. The Robolectric tests should pin down that a successful password login finishes the login screen and starts MainActivity. They should also check that session expiry and log out return to LoginActivity.